The meet point code refers to RxJava through short, unclear names such as `g`, `d`, `n`, `r`, `bV` and `av`. These do not match the library's public API. The maps-based point source and the classes around it cannot be read against the RxJava documentation, and they do not build cleanly against the standard library. I want these sources and their repository callers to use the library's real single-value type, function interface and operators. What the code does must not change: the same requests, the same mapping, the same error fallback for a single point, and the same caching.

Right now `searchPoints` and `getPoint` return `g<...>`. Each chains `.n(new d() { av(...) })` to turn the company service response into a `g` built with `g.bV(...)`. `getPoint` also adds `.r(new d() {...})`, which takes a `Throwable` and supplies a fallback. From how they are used, `g` behaves as RxJava 1's `Single`, `d` as `Func1`, `n` as `flatMap`, `r` as `onErrorReturn`, `bV` as `Single.just`, and `av` as `call`. I map them one to one and change nothing else.

I keep the anonymous raw `Func1` classes and their typed helper overloads instead of rewriting them as typed functions or lambdas. That keeps the casts exactly as they are. The `List` cast stays unchecked, so a bad element still fails inside the mapper, just as before. One thing to check: the typed helpers also become `call` overloads. The bridge `call(Object)` calls `call((List) o)` or `call((PlaceDetails) o)`, and the more specific overload wins, so there is no self-recursion. I do not touch the body of the error fallback. The parameter order stays the same: longitude first in `ll`, the span string, a limit of 20, and the "ru_RU" locale.

The same renaming has to reach `MeetPointSource`, `ApiMeetPointSource` (whose service methods are also renamed), `CachedMeetPointRepository` (`rx.a_2` becomes `Completable` and `.c` becomes `andThen`, plus a corrected store import), `BusinessSearchRepository`, and probably the company service client, whose `searchCompanies` and `getCompany` must now return `Single`. Those still need a look. Tests should confirm that `searchPoints` emits the mapper's list for a stubbed response. They should check that the `ll` string passed to `searchCompanies` is longitude first. They should check that `getPoint` emits the fallback rather than an error when `getCompany` fails.